Several small faults in the session code cause wrong results or leaked resources. Reading the queue manager list leaves the file open when the file is malformed. Two sessions updating the global profile at once can lose one of the updates. GetUserProfile with a Backend looks for the backend across the whole profile, not within the requested Type, so a JMS lookup can return an MQSeries backend. A new profile counts as a user profile whenever its path contains a "Users" folder anywhere. Streams of finished group-query processes stay open. Each of these should behave correctly and reliably.

The queue manager list reader opens a FileReader and a BufferedReader, walks the lines, and closes both only after the loop ends. When a file ends right after a "QueueManager:" line, readLine returns null, indexOf on it throws, and the surrounding catch wraps the failure. The close calls are skipped, so every malformed file leaks a handle. I will put the loop in a try and close both readers in a finally. The catch still wraps the error, but only after the file is closed. The comment about the null line should say that too.

In updateGlobalProfile, the method is synchronized on the instance. readXML and writeXML are static synchronized, so each call holds the class lock on its own, but nothing holds it across the read, the change and the write. Two sessions can each read the profile, each apply a change, and the second write drops the first change. I will wrap the local-profile branch in synchronized (kxySession.class), the same lock the static helpers use. Java locks are reentrant, so readXML and writeXML still work inside the block. The method still holds the instance lock as well, so the class lock is taken while that lock is held. The other branch, which reports failure through x.m_status, stays as it is. The comment on the method has to change, because it currently describes the interleaving as allowed.

In the GetUserProfile path, v is first set to the section for the requested Type. The Backend lookup then calls findField on o, the profile root, so the Type is ignored. A backend named QM1 under MQSeries therefore answers a JMS request too. The fix is to search within v. If no backend or queue matches, the empty UserProfile root is still returned, as before. A test should update a JMS profile with a queue under backend QM1 and then check that the JMS lookup for QM1 returns that queue. The existing test with QM9 still expects the empty root.

When a profile file is created, the code treats any path containing "Users" followed by a separator as a user profile. If the profile path itself sits under a folder called Users, probably a home directory, every global profile is created with the user-profile skeleton. I will check that the path starts with kxyServer.m_profilePath, a separator, "Users" and a separator. That ties the decision to the server's own Users folder. The two kinds of empty content stay the same. Callers that build these paths probably already start from m_profilePath, but that still needs a look.

Last, in the code that runs an external command and collects its output, the process's streams are never released once it has finished. I will call destroy on the process after the reading loops. At that point the process has ended, so destroy only closes its streams. The rule that any standard error output discards the standard output, with null as the failure signal, stays unchanged.